The binding classes declare their constructors' component parameter with an unclear type, b.k.d_2, even though they hand it straight to ViewDataBinding.mapBindings and the superclass. The parameter should use the standard androidx DataBindingComponent type so the signatures read clearly.

Right now DialogHitBindingImpl's public and private constructors both take a b.k.d_2 as bindingComponent. The value is only passed along: into ViewDataBinding.mapBindings with a slot count of 3 and sViewsWithIds, and into the superclass constructor. The name says nothing about what the object is, and any caller must reach for the same unclear type. I retype both parameters as androidx.databinding.DataBindingComponent and add that import. The mapBindings call, the slot count and the order of the views passed to super (button from slot 2, text from slot 1) stay exactly as they are.

I could keep b.k.d_2 and just alias or comment it, but nobody can read that. The other binding implementations, such as ListLayoutBindingImpl, FragmentResetBindingImpl and ActivityMainBindingImpl, get the same retyping so they all agree. I still need to check that the superclass DialogHitBinding, and whatever mapper calls these constructors, accept DataBindingComponent. If they don't, compilation fails. A test should inflate the dialog layout and confirm the button and text fields bind to the right views.